Drawing calls across the game's screens pass anchor positions as bare integers such as 40, 24, 17 and 3. A reader cannot tell from these how text or images are aligned. The calls should state their alignment in readable form, with rendering left exactly as it is today.

In Globals, the menu icon is drawn with anchor 40 and the map name with anchor 24. In MIDP's Graphics, 40 is RIGHT (8) | BOTTOM (32) and 24 is RIGHT (8) | TOP (16). Both match the intent: the icon sits at the bottom-right corner at screenWidth/screenHeight, and the map name is right-aligned at the top. I will replace each literal with the named Graphics constants OR'd together. That needs an import of javax.microedition.lcdui.Graphics, which Globals does not yet have. The values are compile-time constants, so the output is unchanged.

I considered adding local constants or helper methods, but the platform constants already carry the meaning and are widely known. The same swap has to happen in the other screens: 17, 3, 20, 33, 36 and 16 become HCENTER|TOP, HCENTER|VCENTER, LEFT|TOP, HCENTER|BOTTOM, LEFT|BOTTOM and TOP. I must check each sum carefully so no anchor changes. Any test should only confirm identical rendering positions.